In the started-match fragment, the helpers that build the ground rows and the history rows are called addItems and addItems2. Those names say nothing about which section each one fills, so it is easy to call the wrong one. Inside the ground helper, a local called str holds the HTML content. These names should say what they hold. This is a readability cleanup only: rows must render exactly as before, including the text colour taken from the HTML and the white fallback. It matches naming cleanups in the sibling match fragments.

Right now StartedGqFragment builds two kinds of rows. addItems makes a SaishiItemView for each entry in model.getGround() and puts it into llGqtj. addItems2 makes a GqHistoryItemView for each entry in model.getHistory() and puts it into llLstj. Both take a StartedModel.GqModel.MsgBean, so the signatures look the same. Only the trailing "2" tells them apart, and a caller has to read the body to know which one to use. I'll rename them to addGroundItem and addHistoryItem so each name points to its section.

Inside the ground helper, str becomes htmlText, because it is the HTML passed to setHtmlText and then searched for "color:". I'll also inline colorForHtml into the setTextColor(Color.parseColor(color)) call, since that temporary adds nothing. The parsing itself stays exactly as it is. It takes the 7 characters after "color:" with substring(position+6, position+13). A space after the colon, a short hex value or a string that ends too early still throws, and the catch still sets R.color.white. I'm keeping that behaviour on purpose. Making the parse more tolerant would be a behaviour change and would mix a fix into a rename.

Both helpers are private and are called in exactly two places: the ground loop after llGqtj.removeAllViews() and the history loop after llLstj.removeAllViews(). Renaming the call sites alongside the definitions covers it. No reflection or XML binding should point at private methods, but a quick search for the old names across the project is cheap, so I'll do it. The other fragments get similar treatment in the same pass: loop variable i1 becomes j, pointsContaner becomes pointsContainer, list1 becomes headerRow, and getView and refreshHistoryHistory get descriptive names. I'll keep each fragment's edits to renames, with at most a temporary inlined.

There is no logic to test, so the check is that nothing changes. Content like "color:#ff0000" should still give a red row. Content with no "color:" and content where the parse fails should both fall back to white. The history rows should show the same number of items as before. A build plus a quick look at a match with both sections filled in should confirm this.